In the attachment-listing methods of the solicitation implementations, the locals holding the filter's WHERE and ORDER BY text are called whereClause1 and orderClause1. Those names sit right next to whereClause and orderByClause and are easily mistaken for them. Give them clearer names that show they come from the filter, with no change in behaviour.

Right now the method builds a default orderByClause of " ORDER BY CD_ANEXO ". When a filter is passed, it reads filter.getWhereClause() and filter.getOrderByClause() into whereClause1 and orderClause1. If the trimmed filter WHERE text is non-empty, whereClause becomes " AND ". If the filter ORDER BY text is non-empty, the default ordering is dropped. Without a filter, a fresh DatabaseFilter is created. The logic is fine, but the "1" suffix tells a reader nothing and is easy to confuse with the outer whereClause and orderByClause. I'm renaming them whereClauseFiltro and orderClauseFiltro, matching the Portuguese naming already used here.

I'm not pulling this into a shared helper, even though the same block appears in the trabalho especial and análise de projeto implementations. Here I'm only doing a rename in each of them. Because the change is purely local, behaviour stays the same. A test would only need to confirm that a filter with WHERE text gets the " AND " prefix and that a filter ORDER BY replaces the CD_ANEXO default.